The activities built on BaseRecyclerActivity override base-class hooks under inconsistent names: injectComponent, setupComponent, inject, getLayoutId, initViews, initPage. Some, like AccountAvatarFrameActivity, also call the unclear Timber.b. These overrides need to match the base class's actual hooks so the screens compile and run their setup.

In AccountAvatarFrameActivity, the override that returns R.layout.activity_acountavatarframe is called getLayoutId, and the Dagger wiring through DaggerAccountAvatarFrameComponent sits in injectComponent. Sibling activities use a mix of names for the same hooks. The base class probably exposes initView(Bundle?) returning the layout id, setupActivityComponent(AppComponent) for injection, and initData for post-layout setup, so these overrides don't line up with it. The debug log also goes through Timber.b, which is unclear as a Timber API. I'll switch it to Timber.d with the message text unchanged.

I'm renaming rather than adding adapter methods in the base class, so every activity follows one convention. Where a subclass calls super, the call has to be renamed too (initViews becomes initData). Renaming is tricky where initView used to be the setup hook, as in LikeMessageActivity and SystemMessageActivity. There the old initView body has to become initData before getLayoutId takes the initView name. A build, plus a quick launch of each screen to confirm the layout loads and injection runs, is the real check.